The limited-time deals screen still fetches its section parts and its hot-city list over plain HTTP. The token from Utils.getTokenStr() travels in that URL. The app is moving all of its API traffic to HTTPS, and this screen needs to follow so its requests are no longer sent unencrypted.

In TaoLimitNewActivity, two requests go through KJHttp with hardcoded http:// URLs. One is the parts request for flag 3. The other is loadHotCity, which passes the device and market segments. Both end with Utils.getTokenStr(), so that token goes out in the clear. The other activities in this migration get a one-for-one change of scheme, http to https, on each literal, with the host and path left as they are. I do the same here. A shared base-URL constant would be tidier, but that refactor touches many files, and changing only the scheme keeps each edit easy to review.

This relies on the server giving the same responses on the same paths over HTTPS. Older Android versions may need a look for TLS support, and so may any cleartext or network-security configuration. Any other http:// literals in this file still need a search. A test should check that both request URLs start with https:// and that the parsing in onSuccess still fills the views.